The repair callback for receivable (fin AR) bills is misbehaving in two places. Pushing the selected entry rows downstream fails to target the bill's entries correctly. When the ar_005 parameter is enabled and no revenue-confirmation bill exists, the code can fail. Both paths should work so repairs complete.

In getPushArgs I build one selected row per repair object. Each row gets the bill id as primary key and the id of the matching detail from the "entry" collection as the entry primary key. But setEntryEntityKey is given "ar_finarbill", which is probably the bill's entity name, not the entry key. The entry-entity key should name the collection the entry ids come from. So "entry" is the right value, and it matches what I already read with getDynamicObjectCollection("entry").

Further down, when ar_005 is true, the block moves confirmed tax and local fields onto the confirmation rows, matched through e_sourcebillentryid. It works on revcfmBill, which can probably be null when no confirmation bill exists. Rather than restructure the lookup, I add a revcfmBill != null check to the same condition. Then the block is just skipped in that case. Tests should cover push args carrying entry key "entry", and ar_005 true with no confirmation bill.